The dashboard fragments all share one DashboardStore singleton, but each one names its reference differently: controller, eonDeviceManager, stateHolder, statusNotifier. The names hide that it is the same shared store, and they make the listener add/remove and load calls harder to compare or search across fragments. The shared instance should have one consistent name in every fragment, with no change in behaviour.

PaymentsFragment holds DashboardStore.getInstance() in a public field called controller. It adds itself to that field's listeners in onCreateView, removes itself in onDestroyView after cancelling paymentsCall, and calls load() in two places: in the posted Runnable when reloadPending is set, and in the branch that shows progressView. The other dashboard fragments do the same thing under their own names. Nothing about the object suggests "controller", "manager", "state holder" or "notifier". It is a store that fragments subscribe to and ask to load. So I'm naming it store everywhere, to match its type and make the shared singleton obvious. I considered removing the field and calling DashboardStore.getInstance() directly, but a field keeps each call short and changes less.

This is only a rename, so every use in the file has to change together: the declaration, the listener add/remove pair, and both load() calls. The field is public, so anything outside that reads PaymentsFragment.controller, probably tests or a parent activity, still needs a look and would need updating. In InternetServiceFragment a comment that quotes statusNotifier.load() should also be updated. No new behaviour needs testing. Compiling, plus a check that the fragment still registers and unregisters the same listener, is enough.